Omniture error tracking passes the section name as raw string literals ("settings", "devices", "search", "hotspots"), scattered across UIUtils and the activities. A typo would silently split analytics reports. Section names should be defined once and shared by every error-tracking call.

In UIUtils, the network-error path checks whether activity.toString() contains "SettingsActivity" to choose "settings" or "devices". It stores that in a local called device and passes it to trackError along with the network-unavailable title. DevicesActivity and HotspotsActivity do the same kind of thing with their own literals. Nothing ties these strings together, so the reporting sections only match by convention. I want named section constants on OmnitureAnalytics and every call site switched to them. That keeps the values in one place, where the compiler can check them. The alternative, an enum, would mean changing the trackError signature, and its implementation and other callers still need a look before I do that.

In UIUtils I also rename device to section, because it holds a section, not a device. The constant values must equal the current literals exactly, otherwise existing report data breaks continuity. A test should check that trackError receives "settings" when the activity is SettingsActivity and "devices" otherwise.